In the full-text search dialog, if the SQL preview is collapsed and the user changes the selected search target, the preview never picks up the new target. After expanding it, it still shows a panel built for the old target's data source. A panel rebuild requested while the preview is collapsed should not be lost, so that expanding the preview shows SQL for the current target.

Right now `updateSqlPreview(recreatePanel)` looks at the single child of `mySqlPreviewPanel`. If that child is a `SqlPreviewPanel` whose hideable decorator is collapsed, it returns early and drops `recreatePanel` entirely. When expanded, it either replaces the panel (if `recreatePanel` is true or no panel exists) or only updates the query. A panel's data source is fixed when it is created, so a target change needs a new panel. If that request arrives while collapsed and a later call comes with `recreatePanel` false, perhaps from an option change or from expanding, only the query is refreshed on the panel built for the stale target.

Skipping the early return while collapsed would do needless work, and the original intent was to avoid it. So I'll remember the pending rebuild in a form field, OR-ing in `recreatePanel` on the collapsed path so it only ever becomes set there. The rebuild branch also checks that field and clears it when it runs. Clearing it at that point also covers the case where the rebuild is driven by `preview == null`. A test should collapse the preview, change the target, then call `updateSqlPreview(false)` after expanding, and check that the panel was replaced. A second test should confirm that without a collapsed target change, only the query changes. I still need to check that something calls `updateSqlPreview` when the preview expands.